When a bookmark note is added while offline or on a flaky connection, the queued job can finish as if it succeeded even though the note never reaches the server. Today only the course authentication step decides whether the job is retried. If the note request itself fails, or no network is found, or the server returns a custom failure, the job ends quietly and the note is lost. The job should only count as done once the note request has actually answered. Any failure, or no answer at all, from either the authentication or the note request should make the job retry. The same applies to the other course-token jobs.

Right now onRun sets authFailed to false, creates a one-count authAnswered latch, starts getAuthenticationForCourse and waits up to 2 minutes. The auth listener counts the latch down as the very first thing in onSuccess, before it even looks at the response. So onRun is already released while postAddBookmarksNotes is only being started. The post listener never touches the latch or the flag. Its onGenericFailure and onFailedCustom only log, and its onNoNetworkFound does nothing. In the auth listener itself, only onGenericFailure sets authFailed. onFailedCustom and onNoNetworkFound count down without marking a failure. In all of those cases the job completes and is dropped from the queue without the note being posted.

The root cause is that the wait is tied to the first of two chained asynchronous calls rather than the last one. I want one wait that covers the whole chain. The latch should be released exactly once, by whichever callback ends the chain. Each callback that ends it with a failure should set the flag first. Because the wait now covers more than authentication, I'll rename the fields to failed and answered. The exception text becomes "Course authentication or request failed" so the log reflects both steps.

I considered a second latch for the post request, awaited after the first. But the post request is started from inside the auth callback, so onRun would have to know whether a post was started at all. A single latch with a count of one stays simpler. Each path just has to count it down at its true end. In the auth onSuccess, the not-subscribed status and the missing-body case are genuine ends, so they count down there and return. The normal path leaves the count to the post listener. Auth onFailedCustom and onNoNetworkFound must now set failed too, so they are retried like onGenericFailure. onSpecialSuccess stays a plain answer without the flag.

In the post listener, onSuccess counts down right at the top, so every early return inside it still releases onRun. onGenericFailure, onFailedCustom and onNoNetworkFound set failed and then count down, and onSpecialSuccess counts down. I also need to check the remaining override in both listeners. If it can be the only answer to a call, it needs the same treatment, or onRun will sit until the 2-minute timeout and then retry.

Edge cases. The flag and latch are transient and rebuilt at the start of every onRun, so a retried job starts clean after a restart. Callbacks arrive on the main thread while onRun waits on the job thread. The latch's countDown/await gives the needed visibility for failed as long as failed is written before countDown, so I keep that order everywhere. The 2-minute limit now spans both calls, which should still be ample. A not-subscribed course still ends the job without posting and without a retry, which keeps the existing behaviour.

PostOfflineLectureStatusJob, DeleteBookmarkNoteJob and UpdateBookmarkNoteJob share the same pattern and need the same change. The class comment on UpdateBookmarkNoteJob says failures are only logged and never retried, so that has to be reworded.

A test should stub the server calls and drive the listeners. Auth success followed by post success should return normally. Auth success followed by any post failure, including no network, should make onRun throw. Every auth failure variant should throw. Not-subscribed and an empty auth body should return without starting the post. No callback at all should throw after the wait.